When an activity is recreated or a second one starts, each new crash handler wraps the one installed before it. A single uncaught crash then gets logged once per handler and passed on repeatedly. One crash should produce one log entry and reach the original handler exactly once.

Today CrashHandler captures Thread.getDefaultUncaughtExceptionHandler() in a field initializer. If an earlier activity already installed a CrashHandler, that handler is what gets captured. When the new instance is installed, the handlers form a chain. A crash runs through every CrashHandler in the chain, so each one probably writes its own log and then hands on to the next. The log ends up with the same exception more than once, and the handler that came before any CrashHandler is reached through every link. I don't want to stop installing the handler in the activity, because each one needs its current Activity. The simpler fix is in the constructor: when the captured handler is itself a CrashHandler, keep that handler's defaultHandler instead of the handler itself.

Each earlier CrashHandler already unwrapped its own predecessor when it was built. So one level of unwrapping is enough, and a long run of recreations still collapses to the original handler. A null default needs no special case, because instanceof is false for null. A test should set a counting default handler and recreate MainActivity. After one uncaught exception, it should check that the crash text appears exactly once in the version log and that the counting handler ran once.